The live comment list's row model is a Kotlin-only hierarchy: a base row type with the user-comment row nested inside it. The row types are now wanted as their own sealed family, a system line or a user's comment, usable from Java code in the project as well as from the adapter. The adapter has to move onto that family without any change in behaviour. Pending-echo merging, confirming and removing pending rows, duplicate suppression, member-only filtering and self detection must all work exactly as they do today, so the comment feed looks the same to viewers.

Today `LiveCommentAdapter` keeps an `ArrayList<MsgItem>`. It branches on `SystemItem` versus `MsgItem.User` in `getItemViewType` and `onBindViewHolder`. It looks for `MsgItem.User` entries when merging a pending row with its real echo, when suppressing a recent self duplicate, and in `confirmPending` and `removePending`. It builds `MsgItem.User(item, isSelf = ..., pending = false)` in `buildItem`, in the merge path and in `confirmPending`. Every one of these sites names the nested user type, so changing the row model touches all of them.

The new base is a Java `sealed` class that permits exactly two subclasses, the system row and the user-comment row. The adapter's list becomes a list of that base, and every `is MsgItem.User` check and cast becomes a check and cast on the top-level user-comment type. The `when` in `getItemViewType` still has no `else` branch, so it depends on Kotlin treating the Java `permits` clause as exhaustive. I need to confirm that the project's Kotlin version does this. `SystemItem` also has to actually extend the new base, or the `permits` clause does not compile.

I am not adding a typealias or a thin Kotlin wrapper over the old names. That would leave two names for one concept, and the Java side still could not see the nested Kotlin class cleanly. A direct rename keeps one type per row kind.

The construction sites need one careful change. Kotlin does not allow named arguments on Java constructors, so `isSelf = ...` and `pending = ...` have to become positional. I will check the new constructor's parameter order before writing `(comment, isSelf, pending)`, because both flags are booleans. A swap would still compile but would mark rows as pending, or show them as someone else's. In the merge path the row must stay own and no longer pending, which is `true, false`. `confirmPending` carries over `pendingItem.isSelf` and clears pending. `buildItem` passes the computed `isSelf`, which is false when `selfUserId` is 0, and passes `false` for pending. The rest stays as it is: the 8-row merge window before `mergeEnd`, the 6-row recent-duplicate window, the `seenMsgIds` bookkeeping and the notify calls.

Outside this file, every caller that creates `MsgItem.User` or reads `buildItem`'s return type has to move to the new user-comment type, and anything that pattern-matched on `MsgItem` needs the same update. The old `MsgItem` declaration can probably go once nothing references it, but I still need to search the project for remaining uses.

Tests should pin down the behaviour, not the names. A pending row followed by an echo with the same text merges in place, ends up as self and not pending, and takes the real msgId. A later echo carrying that real id is skipped. `confirmPending` upgrades the row, and with an unknown key it still records the real id. `removePending` removes only a matching pending row. `buildItem` returns null for a MEMBER comment from a disallowed id in member-only mode, and treats no one as self while `selfUserId` is 0. View types are 0 for a system row, 1 for an own comment and 2 for anyone else's.